When the company URL screen opens without the "data" extra, for example to add URLs from scratch, the URL list and its adapter are never set up, so users can't add or edit URLs. The screen should always show a working URL list, and only prefill fields when company info is passed in.

Right now initView wraps everything in the companyInfo null check. That covers filling in et_brand, tv_select_time and et_country, and also copying companyInfo.getUrls() into modelList, creating urlAdapter, and wiring the listener that calls urlAdapter.update(modelList). So when getSerializableExtra("data") returns null, the adapter is never built. Nothing on the screen can then show or change URL rows. The comment in onCreate even records this as the current behaviour.

I want to close the null block right after the text fields are prefilled, and let the list and adapter setup run every time. Adding the server rows is now outside that block, so its condition needs its own companyInfo != null check ahead of the getUrls() checks. Guarding only the prefilling, rather than duplicating the adapter setup in an else branch, keeps one setup path. The onCreate comment needs updating to match. The indentation of the moved block will be off, which is only cosmetic. A test should launch the activity without the extra and confirm the adapter exists and that adding a row updates it. It should also confirm that launching with data still prefills the fields and the server URLs.